The FENSU's spinning disc turns at a speed that depends on the client's frame rate, not on game time. Each drawn frame pushes the angle forward, so a player at high FPS sees the disc whirl and a player at low FPS sees it crawl. Frames also overwrite the previous angle, which throws off the smoothing between ticks. The disc should turn by the machine's speed once per game tick, however many frames are drawn in between, and rendering should only blend between the last two angles. A test should show this holds for different frame counts.

Right now RendererFENSU.render both draws the disc and advances it. It blends prevRotation toward rotation with partialTicks. Then, after popping the pose, it sets prevRotation to rotation and adds getSpeed() times partialTicks to rotation, wrapping both values at 360. Since this runs once per rendered frame, the total turn per tick is the sum of partialTicks over every frame in that tick. That sum grows with frame rate. The blend is also broken: prevRotation gets reset every frame, so the interpolation is only ever between two frame-sized steps.

The fix is to move the advance into a client-side tick on TileEntityMachineFENSU. That tick sets prevRotation to rotation, adds getSpeed() exactly once, and keeps the same joint wrap. Subtracting 360 from both values keeps their difference intact, so a pair like 361/355 becomes 1/-5 and the blend doesn't jump back a full turn. The renderer then only reads the two angles. I could keep the advance in the renderer and compensate using partialTicks deltas, but that still ties game state to drawing and stays fragile. A per-tick update is the standard pattern. For the tick to run, MachineFENSU needs a getTicker override. On the client it returns a ticker that calls clientTick when the block entity is a FENSU, and it defers to super for everything else, so server behaviour is probably unchanged. updateLoopSound still gets called from render, and I'm leaving it there.

Edge cases: the wrap only triggers when rotation is at or above 360. If the speed is zero, both values just match and the disc stays still.

The test should place a FENSU and fill its energy storage so getSpeed() is nonzero. It gets the client ticker through the block state against Minecraft's client level, and for 1 and then 4 frames it calls the ticker once and then renders that many frames with partial ticks up to 1. Each time, the change in rotation must equal getSpeed(). Where a single tick crosses 360, the wrap would break that equality. At the end it removes the block so the loop sound stops.